The mask checkboxes in the option listener call a general "apply changes" step after each toggle. Other mask listeners call a filter step instead. A mask toggle should go through one mask-specific hook everywhere, so that all listeners react to mask edits the same way.

In OptionChangeListener, each checkbox branch does the same things when the view model is present. It sets or clears one bit of currentMask (0x20 and 0x200 among them). It announces the matching property (122, 68 or 166). Then it calls viewModel.applyChanges(). The sibling listeners do the same work but end with applyFilter(). So one kind of event, the mask changed, fans out to two different view-model methods depending on which listener fired. That makes the reaction to a mask edit inconsistent and hard to change in one place. I'll route every branch to a single onMaskChanged() on the view model, and do the same in OptionChangeListener2 and SwitchChangeListener. I prefer this to choosing one of the existing methods, because neither name says what happened, and the view model can decide what a mask change implies.

The bit arithmetic and the notify-then-call order stay as they are. The view model must provide onMaskChanged(). The comment above the property 122 notification still names applyChanges, so I'll give it a look. A test should toggle each box and check three things: the bit is set or cleared with the other bits kept, the property fires before the hook, and the hook runs exactly once.